The menu's key handling compares game actions against the raw numbers 1 and 6, and a comment has to explain that these mean up and down. The code should state that intent directly, so the handling is readable and matches the platform's named Canvas constants.

In MenuList.keyPressed, getGameAction(i) is compared with the literals 1 and 6. The comment says these are UP and DOWN, and that the cursor moves 12 px per entry, with pos_y equal to 62 + 12*selectedMenu. Canvas already defines UP and DOWN as inherited constants, so comparing against them needs no comment to decode. Behaviour stays identical, because the constants carry those same values. I am keeping the movement arithmetic and the selectedMenu bounds handling as they are. I am also trimming the comment so it only keeps the pixel-step explanation.

Settings.keyPressed has the same 1/6 pattern, so I am switching it to UP and DOWN in the same pass. Its drawImage calls use the magic anchor 20, which is Graphics.TOP|Graphics.LEFT, so I am spelling that out too. Other canvases probably repeat these literals and still need a look. A test should check that the UP and DOWN game actions still move selectedMenu and pos_y exactly as before.